On the payment screen, changing language or project leaves the category filter out of step. The internal filter goes back to "all categories", but the dropdown label still shows the old category and that category stays marked as selected in the list. Repeated visits may also stack duplicate receivers. The screen should show and select "all categories" consistently after such a broadcast.

Today mReceiverChangeLanguage optionally calls networkCallGetInventoryLog() when the "changeProject" extra is true. Only after that does it set selectedCategoryId to "0" and call setData(). Nothing updates tvCategoryDropDown, and the mCategories entries keep their old selected flags. So the list data says "all", but the label and the picker still show the previous choice. The supplier filter is deliberately left alone.

I'll move the reset ahead of the project-change fetch. That way anything the fetch does afterwards sees the cleared filter, though that depends on how networkCallGetInventoryLog reads selectedCategoryId, which I still need to check. The reset also sets the dropdown text to R.string.text_all_category and marks as selected only the category whose id equals "0". I'll compare with "0".equals(...) so a null id can't throw. mCategories itself should already be initialised when the broadcast arrives; that needs a look.

In setBroadcast() I'll unregister both receivers before registering them. If the method runs again, for example on view recreation, receivers won't pile up and fire onReceive more than once. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

A test should send "changeLanguage" after a category has been picked. It should check that the label, selectedCategoryId and the selected flags all reflect "0", and that the receiver runs exactly once.